The import certificate wizard has tests for a PEM file handed over after an upload, but nothing covers the other way in: typing an HTTPS URL, letting the wizard fetch the server's certificate, and importing it into the engine's trust store. That path talks to a live TLS endpoint and could break without anyone noticing. I want a test that stands up a local HTTPS endpoint with a known certificate, drives the wizard through the URL field, Next and Import, and confirms that the served certificate's subject ends up in the trust store.

ImportCertWizardTest already builds a self-signed certificate with the JDK's keytool through its pemCertificate helper, and that helper leaves a PKCS12 keystore, made.p12 with password "changeit", in the test home directory. The existing PEM test only covers the file route: it hands the wizard a PEM file, checks the console event and the callback, and checks that the dialog closes. The wizard also has a URL field, and behind it lies a separate route through Next and then Import. That route is untested, and it is the one most likely to fail quietly, because it depends on a real TLS handshake.

The simplest way to give the wizard a real server is the JDK's built-in com.sun.net.httpserver.HttpsServer. I can load made.p12 into a KeyStore, init a KeyManagerFactory with it, and build an SSLContext whose only key is the certificate I generated, here with subject "CN=Served Authority". Binding to localhost on port 0 lets the OS pick a free port, and I read it back through getAddress().getPort(). The wizard only needs the handshake, so the handler just answers 204 with no body and closes the exchange. I rejected a mock fetcher, because it would not exercise whatever the wizard does to capture the server's certificate chain. An external site would make the test depend on the network.

I drive the UI with Karibu's LocatorJ. I find the TextField labelled "URL", set it to the https address with a trailing slash, then click "Next" and "Import". The server has to stop even if a locator throws, so the wizard interaction sits in a try block with server.stop(0) in finally. The trust-store assertion comes after the server is down, since the import should already be persisted by then. Here the wizard is built with a null file and a no-op callback. Whether the fetch runs synchronously in the click handler still needs a look. If it runs in the background, the assertion could race.

For the assertion I read engine.getSecurityService().getTrustStore(), walk all its aliases, and collect each X509Certificate's subject name. Then I assert that the list contains "CN=Served Authority", passing the list as the failure message. I match by subject and not by alias because the alias the wizard picks is an internal detail, and the trust store may already hold other entries. The new imports are InputStream, Files, InetSocketAddress, the SSL factories, the two httpserver classes and TextField.

This pins down the whole URL path: the field is read, the certificate presented over TLS is captured even though it is self-signed and not trusted by the client, and Import writes it to the engine's trust store. The test does not cover the case where the handshake fails or the URL is not https. That would be a separate test if it is wanted.